EcuResponseParser casts values to int that are already int, such as the results of Integer.parseInt and the literal 0. The casts add clutter and hide what the code does. They should go while parsing behaviour stays exactly the same, matching the cleanup of other needless casts elsewhere.

In the response parsing path, dataCompareInt is set from Integer.parseInt of a hex string taken from dts at data_pos - 3. Later it is set either from Integer.parseInt of an assembled binary string, when count is not zero, or to 0 in the else branch and in the catch block. Every one of these is wrapped in an (int) cast, but Integer.parseInt already returns a primitive int and 0 is an int literal. The casts do nothing and only make readers wonder whether some conversion is meant.

I drop the casts and leave the expressions, branches and exception handling as they are. The values, the "-" fallback when the index is past the end, and the key-0 lookup on a failed parse do not change, so no new test is needed. Existing tests of hex and bit-selected lookups should still pass as before. DialogShower and VehiclePickerDialog get the same kind of cast cleanup.